CollectionHelper exposes its topic DAO through an accessor named with a capital "G" (GetTopicDao). This breaks Java naming conventions and is inconsistent. Rename it to the standard lower-camel-case form, and update every topic screen and the topic tests that call it so everything still compiles.

Right now every topic screen goes through CollectionHelper.getInstance().GetTopicDao(). That covers TopicDetailActivity for singleInfo, dynamicNewList and dynamicDoLike, and also TopicActivity, PublishTopicDynAcitivty, SearchTopicActivity, TopicKeysActivity and TopicTest. The accessor just returns the topicDao field. The only problem is its capitalised name, which reads like a type or a constructor and doesn't match getInstance() on the same line. I'm renaming it in place to getTopicDao() instead of adding a second, deprecated alias. Two names for one accessor would only keep the inconsistency alive, and every caller is inside this project.

Because this is a rename with no bridge, any caller I miss stops compiling. I still need to grep for GetTopicDao across the app and test sources, and probably across any other module that depends on CollectionHelper. The other DAO accessors in CollectionHelper probably deserve a look for the same capitalisation. Behaviour doesn't change. The existing TopicTest publishDyn loop, updated to the new name, should still compile and pass, which is enough to cover this.